Several parameters and locals in the welcome screen activity carry meaningless names such as arg0, arg2, arg3, z and the misspelled conuter. Examples are the list's item-click handler, the adapter's getItem, getItemId and getView, and the exists URL check. Readers have to work out what each one is before they can follow the code. The same kind of naming shows up in other classes too. The wanted outcome is descriptive names that follow the project's i-prefix convention for parameters and locals, with behaviour left exactly as it is.

The welcome activity's item-click listener switches on arg3, which is the row id. The comment notes that getItemId returns the position, so rows 0, 1 and 2 open tabs 1, 2 and 3. The adapter's getItem and getItemId both just return arg0, and getView indexes DATA with a parameter spelled conuter. The exists method builds its result in a boolean called z. None of these names says what the value is. Other classes already use the i prefix for locals, for example iIsAppRunning in the C2DM receiver. So I want names like iPosition, iId, iView, iAdapterView, iParent and iExists. The same treatment goes to the receiver's createNotification parameter and the splash screen's doInBackground result.

This is purely a rename. Every use has to move with its declaration: the switch expression and the debug println in onItemClick, DATA[...] in getView, and every assignment and the return in exists. In getView I keep convertView because it is already descriptive. I also leave the listener's long id as a long and keep the int cast in the switch. The debug output text stays as it is. I could have deleted the noisy println lines while I'm in here, but that changes behaviour and belongs in a separate cleanup. The same goes for the static setFollowRedirects call that the comment in exists warns about.

No logic changes, so the test is simply that everything compiles and behaves the same. Tapping rows 0 to 2 should still select tabs 1 to 3. Each row should still show its DATA text with the arrow image. The exists check should still return true only on an HTTP_OK response to the HEAD request. Because the edits are scattered, I need to catch any reference I miss, and the build will flag those.